When an invoice has a zero price, the completion screen asks the inspector to confirm a zero-priced invoice. Answering Yes does not open the print-invoice sheet, so the inspector never sees the customer details before printing. After Yes, the same print-invoice sheet should appear as it does for a priced invoice, so zero-priced invoices follow the normal review-and-print flow.

The print handler parses the price. If the price is above zero and the payment reference, payment method and print type checks all pass, it builds bottomSheetDialog2 inline from inspection_print_invoice_bottomsheet. That includes wiring the label and value TextViews such as printInvoiceNameTV through the fragment setters. A zero or negative price instead opens a confirmation dialog. Its Yes listener, $46$4, dismisses the dialog and calls triggerGetPrintInvoiceData directly, so the sheet the priced path builds is never shown. The fix is to move the inline sheet construction into a method, showPrintSheet, on the enclosing listener. The priced branch and $46$4 can then both call it. The alternative is to duplicate the long block of findViewById and setter calls inside $46$4, which would only drift out of sync. The comment above the price check also needs rewording, because a zero price now does reach the sheet after Yes. Whatever previously called triggerGetPrintInvoiceData from the sheet probably still works, but it needs a check.

The test should set WithoutVATValue and WithVATValue to 0.0 in the completeScreenParameters fixture for SCHEDULE. It then waits until the payment type spinner has three entries, selects cash invoice, enters a payment reference and taps print. It asserts that the confirmation message is msg_InvoicePriceZeroAlert, clicks the positive button, and idles briefly. Finally it asserts that the latest dialog is showing and that printInvoiceNameTV reads "Central Market", which pins down that the sheet is populated and not just opened.